On the company verification screen, a user who picks the business-licence and organisation-code photos has no way to look at them before submitting. Tapping either thumbnail should open the picture full-size, showing the image that was picked, so the user can check it is the right, readable photo before sending it off for review.

The company verification test fills in the form, picks two images through qiye_up_yingye and qiye_up_zuzhi, then submits and checks the stored firm_name. Nothing covers what happens when the thumbnails image_qy1 and image_qy2 are tapped, and probably nothing opens from them today. I want each thumbnail to start ShowImageActivity with the chosen file's path as a "path" extra. Passing the path fits better than passing a bitmap, which could be too large for the intent. The thumbnails only have something to show after a pick, so before a pick a tap should probably do nothing. That case still needs a look in the activity code.

The activity side has to store the picked paths and set click listeners on both image views. In the test, after the two picks I click each thumbnail in turn. I take the next started intent and check two things: that its component class is ShowImageActivity, and that its "path" extra is non-empty. Then the existing submit steps and assertions run unchanged, so the preview doesn't disturb submission.